Agents who staff a customer service have no way in the app to see the services they work for. They also cannot see those services' consult sessions or the customers waiting to be picked up. The client needs to fetch these three lists from the server, the last two a page at a time, so a customer-service workspace can show them.

The ApiService Retrofit interface holds suspend endpoints that return ApiResponse, such as getFileAssistant under api/group/file/assistant. Nothing in it covers customer service yet. I am adding three GETs under api/customer/service. The first is "mine", which takes no parameters and returns the services I am an agent of. The second is "consult" and the third is "waiting". Both take serviceImUserId, tenantId, pageIndex and pageSize as query parameters and return lists of new beans in a customerservice bean package. I keep the pattern of fully qualified return types used by neighbouring methods instead of adding imports. Paging goes through query parameters rather than a request body because these are plain GETs like the rest.

Around these endpoints I need three beans, a request view model that wraps each call with request() into a ResultState LiveData, and a fragment that lists sessions and waiting customers. Two of the beans carry @Transient IM conversation fields so they are not deserialized. A Robolectric test against the fake servers should check the following. The service list loads. Consult sessions and waiting users come back for the right serviceImUserId and tenantId. The page parameters are actually passed through to the server.